The list widget's "load more" callback and its registration method have been renamed, and `AppInfoOv` now lives in a model package instead of `ov`. The share-VIP special activity still uses the old names, so it no longer compiles against the updated widget and model code. It needs to follow the new names so the build works again. Paging must behave exactly as before: reaching the end of the list loads the next page of apps, and once the paginator has no more pages the list shows its "no more" state.

Today the activity imports `AppInfoOv` from the `ov` package and implements `LoadMoreListener` alongside its scroll, load, share and user listeners. It registers itself with `appsListView.setOnScrollLoadListener(this, this, false)` after adding the header and setting the adapter. When the list reaches its end, `onLoadMore` runs: it sets load state 2 if the paginator reports no more pages, and otherwise goes on to request the next page. The widget now defines its end-of-list callback as `OnRefreshListener` with `onBackExhausted`, registered through `setScrollAndLoadListeners`. `AppInfoOv` has moved to `com.baidu.androidstore.model`. Those are the only reasons this file breaks.

I am doing a straight rename rather than keeping a deprecated `LoadMoreListener` alias in the widget package. The other activities that consume this widget (community feed detail, my posts, web special collections) are moving to the same names, so an alias would only leave two parallel APIs. The body of the callback stays exactly as it is. The registration call keeps the same arguments, including the trailing `false`, and the same position after `addHeaderView` and `setAdapter`.

One pitfall: another listener is also called `OnRefreshListener`, in `widget.pull`. The my-posts activity needs both, so it fully qualifies the widget one. In this file I should confirm nothing imports the pull variant, so the bare name resolves to the widget interface. Other uses of `AppInfoOv` elsewhere in the project may also rely on its renamed accessors. I should check that this file calls none of the old getter names. A test should pin down that scrolling to the bottom invokes `onBackExhausted`, that the next page is appended while `hasMore()` is true, and that load state 2 is set with no request once it is false.